When an HTTP request fails and the server sends no error body, building the error message in HttpErrorReader crashes instead of reporting the failure. It should still return the message built so far, so callers see the actual HTTP error rather than an unrelated exception.

Right now the reader builds a message, appends a newline, and then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader so it can read the error body line by line. getErrorStream() can return null, for example when the server sends no body, and the InputStreamReader constructor probably throws a NullPointerException on a null stream. That exception hides the HTTP failure we are trying to describe.

I'll read the stream into a local first. If it is null, I return message.toString() right away, so the caller gets the header part of the message plus the trailing newline. I'm not going to substitute an empty stream. Returning early is simpler, and it leaves the existing reading loop and its line-break normalisation alone. A test should mock a connection whose getErrorStream() returns null and assert that a message comes back without an exception. A second test should confirm that a non-null body is still appended as before.